Click handling across the app is wired through a call, `RxView.e(...)`, whose meaning is unclear and which probably does not resolve against the RxBinding library the project uses. It appears in the circle ranking screen's back button, its four rank tabs and its error view, and in many other fragments and adapters. The app needs to build, and these views need to react to taps again, with the existing double-tap throttling and lifecycle binding kept as they are. Every affected call site should behave as an ordinary throttled click stream.

In the circle rank pager fragment, each clickable view goes through the same chain. `RxView.e(view)` feeds `throttleFirst(400, TimeUnit.MILLISECONDS)`, then `bindToLifecycle()`. The back button finishes, and the error view calls `reloadFirstList()`. The tab chains add a `filter` on `mVpFragment != null` and call `setCurrentItem(0..2)`, so the highlight follows `onPageSelected`. The rest of each chain reads as correct. The problem is the source call. `e` is not a name RxBinding documents for a view's click observable. The documented entry point is `RxView.clicks(View)`, which is probably what these call sites expect, since their subscribers take a `Void` or ignore the value.

I only replace the source call with `RxView.clicks` and leave every operator after it alone. That keeps the 400 ms throttle, the lifecycle binding, the null filter and the tab-to-pager flow unchanged. A local helper named `e` would only hide the same unclear call behind another name. A rewrite to plain `setOnClickListener` would drop the throttling and lifecycle handling that the comments describe.

The same call shows up in many other files. These include adapters such as HotWordAdapter, GoodRewardAdapter and ShowCaseAdapter, fragments that use a 1 ms or 1 s throttle, and a Kotlin search fragment. More files that are not listed still need a look, so I will search the whole project for `RxView.e(` and change each one the same way.

A test should check that one tap on each tab selects page 0, 1 or 2 of the pager. It should check that two taps within the throttle window fire only once, and that no events reach the subscriber after the fragment is destroyed. It should also check that tapping the error view triggers a reload.